View models push one-shot commands and state through a mix of emit calls: some use `send`, others use a cryptic `p`. The inconsistency makes the code harder to read and review. Every view model, starting with `RestrictionsViewModel`, should emit through one clearly named method, `setValue`, with no change in behaviour.

Today `RestrictionsViewModel` emits its commands (`Exit`, `Hide`, `ShowDialog` for the first pending restriction error, and `ShowError` with retry) through `commands.send(...)`. Other view models do the same kind of emission through `send` or through a method called `p`, whose meaning is unclear from the name. The holder types probably all expose `setValue` as well, so I'm standardising on that name everywhere rather than keeping `send` or renaming `p`. `setValue` reads naturally for both one-shot command events and state holders, as in `DebugViewModel.refreshState`. Whether `send` and `p` can then be dropped from the holder types still needs a check across the project.

This is a call-site rename only. The arguments, their order, and the surrounding logic all stay the same. For example, the `pendingRestrictions` drop still happens before `ShowDialog` is sent. One thing I need to confirm is that `setValue` on these holders behaves exactly like `send` did. That means it must still deliver once, even when the value is identical or the view resubscribes, because `PromoShareViewModel` relies on that. It must also stay callable from the same threads. A test should pin down that each command is observed exactly once, in the same order as before.